The generated binding classes for detail rows, like the label/value pair that shows an optional leading icon, call a project-local text adapter and drawable loader. They should use the standard data-binding text adapter and the AppCompat drawable lookup instead. That way text is set the usual way and vector icons resolve on every supported API level. The other binding classes should get the same treatment, so all screens behave the same.

Right now ViewTextPairBinding's executeBindings sets labelText and valueText through TextBindingAdapter.setText from app.assets. When count maps to a non-zero iconRes, it puts a start drawable on valueText from DrawableLoader.getDrawable in content. I want these to go through androidx's TextViewBindingAdapter.setText and AppCompatResources.getDrawable. The standard adapter skips redundant setText calls. The AppCompat lookup handles vector drawables on older platforms. Both follow the same path as the sibling bindings (ValueLabelBinding, EmptyCasesBinding, NotificationItemBinding2, GeofenceEventBinding2), which are getting the same swap.

I'll reference both fully qualified at the call sites and drop the DrawableLoader import. The zero iconRes guard stays as it is, so no drawable is set or cleared when the icon is absent. The ContextLock.LOCK local also stays. Whether anything else still needs the old helpers needs a look before anyone deletes them. A test should confirm that title and subtitle reach the right views, and that a non-zero icon lands as the relative start drawable.